The search results layout gets far too much horizontal padding on high-density screens. The inset's content padding is meant to be a dp value, but it arrives as a much larger number. The spacing should match the intended dp inset at every screen density.

Right now the search composable reads `contentPadding` from the `LayoutInsets` consumed through `IslandLocals.insets`. It runs that value through `screenDensity.toPx` and hands the result to `PaddingModifier.symmetricPadding` as the second value. Nearby code uses dp literals the same way. For example, the icon height is written as 40.0f and turned to whole pixels only for the results content. So `symmetricPadding` probably expects dp, and the early pixel conversion scales the padding a second time by the density factor. That would explain why the gap grows with screen density.

The fix is to pass the inset's `contentPadding` straight through as dp and keep the surrounding replaceable group as it is. The other option would be to convert back inside `symmetricPadding`. That is worse, because other callers probably pass dp already. It still needs a look whether other users of `contentPadding` convert it the same wrong way. A test should render at more than one density and check that the padding in pixels equals `contentPadding` times density.